The button callback used by the pager-with-list view is called ButtonCallback2. That name says nothing about what it is for, and readers cannot tell it apart from other button callbacks. Give it a name that reflects its use with the paged list view, and keep its behaviour unchanged.

ListViewInViewPager keeps a callback field of type ButtonCallback2 and exposes setCallback(ButtonCallback2). PackageRecordActivity implements that interface so it can receive button events from the paged list. The "2" suffix only hints that some other button callback probably exists, and a reader has to open the interface to learn its purpose. I am doing a straight rename to PagerListButtonCallback rather than merging it into another callback interface, because the method signatures may differ and merging would change behaviour. A rename keeps every call site's logic identical.

The interface file itself has to be renamed in the callbacks package. I also need to update the import, the field type and the setCallback parameter here, plus the implements clause and import in PackageRecordActivity. Other implementers or users probably exist, so I will search the project for every reference to ButtonCallback2 and update each one. There is no behaviour to test beyond a clean compile and button events still reaching the activity.